The download service code that builds progress and result notifications is hard to read and review. It passes bare integers such as 2, 4, 1 << 27 and 16384 as notification flags, notification defaults, PendingIntent flags, a thread priority and a package lookup flag. It also uses vague local names like i, isTrue, map2 and mapLayout. A reader cannot tell what these mean without looking up Android constants. The code should say what it does in Android's own terms, with descriptive names, while every notification, intent and download keeps behaving exactly as it does today.

Right now the service runs a download at a thread priority of 1. It builds an ongoing progress notification with flags of 2 and defaults of 4, and wraps an empty Intent in a PendingIntent using 1 << 27. When a download finishes it posts a result notification with flags of 4, or 2 on one branch, and asks the package manager for archive info with 16384. Each of these numbers is a plain Android framework value. I can name them: Thread.MIN_PRIORITY, Notification.FLAG_ONGOING_EVENT, Notification.DEFAULT_LIGHTS, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_INSISTENT and PackageManager.GET_CONFIGURATIONS. The numbers hide that meaning, so anyone checking whether the progress notification is meant to be ongoing has to look the values up first.

I'll swap each literal for the named constant with the same value. That keeps behaviour identical. The same argument goes to notify, getActivity and getService, so the system sees no difference. I'm not building a bit mask from separate pieces, and I'm not moving to a notification builder API. Both would change more than readability and could change what users see. The only new import is PackageManager, which GET_CONFIGURATIONS needs. Notification, PendingIntent and Thread are already reachable.

The local names need the same care. In the progress method, i is the computed download percentage, and it feeds the text, the progress bar and the progress label, so I'll call it percent. In showNotification, i is the id returned by nextNotificationId, so notificationId reads correctly. I need to make sure that name doesn't clash with anything else in that method's scope. Also in showNotification, isTrue holds message.isCustomStyle(), so it becomes customStyle. In the resource lookup, mapLayout and map2 hold the layout id and the ids of the views inside it. Calling them layoutIds and viewIds makes clear which lookupStrings entries go with which. I'll leave the lookupStrings indices exactly as they are and won't try to interpret their contents.

The edge cases here are about equivalence. First, each constant has to match the number it replaces, not a similar flag. FLAG_INSISTENT is 4 and FLAG_ONGOING_EVENT is 2 in the notification flags space. DEFAULT_LIGHTS is 4 in the separate defaults space. GET_CONFIGURATIONS is 16384, not another GET_ value. Second, the percentage expression itself has to stay the same. That includes the guard that gives 0 when total is not positive and the float division multiplied by 100. Only the variable's name changes. Third, the two branches of showResultNotification must still pick the same flag for the same result code.

The receiver that works with this service has the same problems, so I'll clean it up the same way. Its activity-launch flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The names tmpType, cusomeContent and mesIntent become messageType, customContent and messageIntent. The cast on getParcelableExtra is redundant, so it goes. A temporary used only to bump the connect count gets folded into a single setConnectCount call. Nothing else should need to change, because no signature or visible name changes.

A test should pin down that nothing behaves differently. For the progress notification, it should check the flags, the defaults, and the PendingIntent flag. For the result notification, it should check the flags on each branch. For a given downloaded and total, it should check the percentage and the progress bar value, including when total is zero. It should also check that archive info is requested with the same flag value. Comparing these against the old literal values confirms the rename and constant substitution are behaviour-neutral.